The title-bar fading code in CommunityFragment casts to int where the values already are integers, for example `(int) 255`. Other tab fragments and presenters have the same kind of needless cast. The clutter makes the fade logic harder to read and draws lint warnings. It should be removed with no change in behaviour.

In CommunityFragment the scroll handler sets rl_title's background with Color.argb. While scroll_y is at most 300, alpha is 255 * scroll_y / 300. Past 300 it is a fixed 255, and the colour stays 51, 178, 176 throughout. Both alpha arguments are wrapped in an (int) cast. Since 255 is an int literal and the existing comment describes integer maths giving 127 at y = 150, the division is probably already integer division on int operands, which would make the cast redundant. I should confirm scroll_y is declared int before dropping it. If it were a float or long, the cast would matter. Keeping the expression and only removing the cast keeps the integer truncation, so values like 127 at y = 150 stay the same.

LiveFragment has the same pattern and gets the same treatment. In TabPresenter a cast on data.get(holder.position) looks redundant too, as long as data is typed to NoticePaomadengVo. No test needs changing. The compiled behaviour should be identical.